The formulas screen no longer builds against the current support library, the shared utilities package or the ads manager. It calls drawer, toolbar, search view, fragment manager, action bar and cursor adapter methods under short, unclear names that those classes do not offer. It also imports DeviceUtils from a package that no longer exists, and it uses ads manager and search history methods that have been renamed. The screen should compile again and behave as before: the navigation drawer, search with suggestions and history, the formula subtitle, and the exit ad before finishing.

Right now this activity calls methods like `drawerToggle.c(...)`, `drawerLayout.a(...)`, `drawerLayout.b()`, `searchView.c()`, `toolbar.h()` and `k().a().b(R.id.content, ...).d()`, plus `m()` for the action bar. It implements search listeners as `SearchView.d_2` and `SearchView.c_2` with methods named `a` and `b`. None of these names means anything against the real support library API, so the file fails to compile. I can still work out the intent from the surrounding code. The drawer is closed whenever a formula is picked or the app exits. Back opens the drawer when it is not already open. `collapseSearch` collapses the toolbar's action view when the search view is expanded. `displayFormulas` replaces the content fragment and sets a capitalised subtitle.

The fix is to call the public methods directly. I will use `setColor`, `addDrawerListener` and `syncState` on the toggle, and `closeDrawers`, `isDrawerOpen` and `openDrawer` on the layout. Search uses `isIconified` and `collapseActionView`. The fragment swap becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the subtitle comes from `getSupportActionBar().setSubtitle`. The listeners become `OnSuggestionListener` and `OnQueryTextListener` with `onSuggestionSelect`/`onSuggestionClick` and `onQueryTextSubmit`/`onQueryTextChange`. The adapter gets `changeCursor`. Menu icon tinting goes through `DrawableCompat.setTint`, and capitalisation through commons-lang3 `StringUtils.capitalize`. I could add thin local wrappers that keep the short names, but that would only hide the real calls and would have to be maintained alongside the library. Calling the documented API makes the code readable and checkable by the compiler.

The project-level renames need the same treatment. `DeviceUtils` now lives under `com.soltavik.common.utils`. The ads manager exposes `isFullscreenAdLoaded`, `showFullscreenAds(listener, flag)` and `preloadFullscreenAds` in place of `isAdLoaded`, `showInterstitial` and `loadAd`. Search history now offers `loadAll` instead of `getHistory`. In `showExitAdIfNeeded` I keep passing `false` as the second argument. The splash screen passes `true` to the same method, so the flag keeps its per-caller meaning and I should not unify it here.

I need to preserve a few behaviours exactly. `collapseSearch` must return true only when the search view is not iconified, because `onBackPressed` relies on that to consume the back press first. The drawer check opens the drawer and returns only when it is closed; otherwise back falls through. On exit the ad listener's `onAdClosed` calls `finish`, and `handleExit` only finishes directly when no ad is shown. The `OnChildClickListener` handler in the drawer list still returns false, so the list's default handling keeps applying. Suggestion clicks still read the `suggest_text_1` column, and query changes still build a `MatrixCursor` with `_ID` and `SUGGEST_COLUMN_TEXT_1` columns, falling back to the stored history in the else branch.

Other files that import `DeviceUtils` or use the old ads manager names need the same updates. That includes the main calculator activity, the splash screen and the remote config manager. Anything else calling `getHistory` on the search history still needs a look.

A test should mostly confirm that the project compiles. Beyond that, it should check that pressing back with search expanded collapses it, and that pressing back with the drawer closed opens it. Picking a formula should close the drawer, replace the content and set the capitalised subtitle. Exiting with a fullscreen ad loaded should finish only after the ad closes. An empty search query should list the history, and submitting a query should add it to that history.